When the home grid's header is inflated more than once, all header holders share a single banner reference. Configuring one header can then set up a different header's banner, leaving one of them blank or stuck. Each header should drive its own banner reliably.

Right now HeaderViewHolder keeps its Banner in a static field, which the comment says is deliberate: every header holder shares one reference, and the most recently inflated header overwrites it. When onBindViewHolder casts the holder and calls setMode, setIndicatorDrawables and setAdapter through ((HeaderViewHolder)holder).banner, it reaches whichever Banner was inflated last, not the one belonging to the holder being bound. If the RecyclerView creates a second header holder, for example after recycling or a rebind, the older holder's banner is never configured. The static field also holds a View, and through it the Context, beyond the holder's lifetime.

My fix is to make banner an instance field so each holder owns its own view. I'm also building the BannerAdapter from holder.itemView.getContext() rather than the adapter's stored context. That ties the adapter to the context of the view actually being bound. A test should create two header holders, bind both, and check that each holder's banner has an adapter set.